The exercise screen fragment does not build against the AndroidX Fragment API because it calls methods under unclear short names for the activity, the context, the resources and the fragment manager. Its lifecycle overrides carry names the framework does not use, so pausing, starting and stopping the screen do not reach the GIF animation or the paused flag. Fragment switching is written the same way. The fragment should compile and behave like a normal Fragment: read its preferences, speak prompts, open the detail screen, react to lifecycle changes and swap in the pause or next screen.

Right now onCreateView reads the "EstPlan2" day flags through x(), builds the detail Intent, default preferences and TtsSpeaker through E(), and looks up spoken strings such as sn_weiter, sn_pause and pausa through Y(). onCountdownFinished plays the alert through E() and speaks through Y(). showFragment gets a transaction from S().o() and calls p(...) and g() on it. None of these names belong to the Fragment or FragmentTransaction API, so the class probably fails to compile, or at best it depends on helpers whose meaning is unclear. The methods marked @Override under the names T0, a1 and b1 match no Fragment callback, so the compiler should reject them. Even if it didn't, the framework would never call them.

What each call is meant to do is clear from how it is used. x() fetches SharedPreferences, so it is getActivity(). E() is passed where a Context is wanted (Intent, PreferenceManager, TtsSpeaker.init, AlertSound.playAlert), so it is getContext(). Y().getString is getResources().getString. For the lifecycle methods, the bodies settle it: T0 stops the GIF and sets isPaused, the doc comment describes the countdown waiting for the start button, so it is onPause. a1 resumes the GIF with h(), so it is onStart. b1 stops it with i(), so it is onStop. The transaction calls replace content_main with the given fragment and commit it, which gives beginTransaction, replace and commit.

For the fragment manager I am using getParentFragmentManager(), not getChildFragmentManager() or the deprecated getFragmentManager(). R.id.content_main is probably the activity's container, not one inside this fragment's layout, so a child manager would not find it. The deprecated call would work but would just trade one warning for another. I am keeping getContext() and getActivity(), not switching to requireContext() and requireActivity(), because that is the smallest change that restores the intended calls and it matches what the sibling pause fragments use.

The same names show up in ExercisePauseFragment5, 7 and 9, in the same places: getSharedPreferences on the activity, ContextCompat.getColor for the icon tint, the detail Intent, default preferences, speaker init and getString. Fragment5 also launches the detail screen with T1(...), which is startActivity. I will rename those as well so the whole set builds together. The remaining pause and exercise fragments in the project probably need the same pass, and I should search for leftover calls like x(), E(), Y(), S() and T1() before I consider this done.

Some cases need care. The countdown and the click handlers still call getContext() and getResources() from callbacks. If one fires after the fragment is detached, getContext() can be null and getResources() can throw. That path deserves its own look because these renames do not change it. Behavior should otherwise stay as it was. The int-to-long millisecond multiplication and Integer.parseInt on the duration text are untouched. The "voz" and "pito" preferences still default to true, and onPause still sets isPaused so that only the start button resumes the timer.

A test should confirm that the fragment compiles and that onPause, onStart and onStop now really run. Moving the fragment through the pause state should stop the GIF and set isPaused, and moving it back to started should resume the animation. It should also check that pressing next or previous leaves the intended fragment in content_main through the parent manager, that the detail button starts DetailActCls with titulo, desc and gif extras, and that spoken prompts use the resolved strings when "voz" is on.